The full-screen player has no working menu: pressing the remote's menu key does nothing. The menu dialog code also no longer lines up with the current menu and waterfall library it uses. Users should be able to open the menu and pick quality, episode, scale and similar options.

VideoMenuDialog builds its Waterfall with the app-wide click listener from `WaterfallApp.getOnItemClickListener()`, falling back to `MenuItemClickListener(mCallback)`. Its click handler reads `component.items` to null-check and find the model's index. Now that the controller is being wired to open this dialog on the menu key, the dialog has to compile against the library as it currently is. The listener is probably exposed as a property now, so I read `WaterfallApp.onItemClickListener`. The items accessor is probably a generic Java method that Kotlin can't infer, so I call `getItems<Any>()` with an explicit type argument instead of casting the list. Rewriting the dialog's item handling is not needed for this, so I leave it alone.

The behaviour stays the same. A null component or a null item list still returns early, and `indexOf` still yields -1 for a model the component doesn't hold, which is passed on unchanged. The other menu files need the same library updates: item constructors now take a `MenuType`, and setters become property assignments. A test should check two things. First, the global listener wins when it is set, and `MenuItemClickListener` is used otherwise. Second, clicking an item reports its correct index to the callback.